Coroutine code across the project, including SuspendResultContinuation, reads the suspension marker through a local `intrinsics.CoroutineIntrinsics` class rather than the standard Kotlin coroutine intrinsics. The marker should come from the standard library's single source, so identity checks against it stay correct.

In SuspendResultContinuation the resume path calls owner.fetchValue(null, this) and compares the result by reference with the suspension marker. If it matches, the marker is returned unboxed. Otherwise the value is wrapped with Result.box_impl. That reference comparison only works if the marker here is the same object the callee hands back. The callee most likely gets its marker from kotlin.coroutines.intrinsics. The local intrinsics.CoroutineIntrinsics helper may or may not return that same instance. I would rather not depend on it, so the standard accessor is the right choice.

The fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping the helper and making it delegate would leave a needless second path to the marker. The same swap is needed in LoadingEffectLambda, AcceptTermsSuspendLambda and the other users of CoroutineIntrinsics. Once none remain, the helper can probably go. A test should check that a suspending fetchValue returns the marker unboxed, and that a completed value comes back wrapped in Result.